The saved-card (agreement) list on checkout is broken. The single-card composable no longer fits the selection screen around it: its delete button reports through a general payment-method type, while the screen now handles all saved-card events (CVV typed or cleared, new-card link, delete) through one action callback. The card's icon, image and radio button calls also don't match the components they use. I want each saved card to render again, with the delete button telling the screen which card to remove and the radio button selecting the card.

Today `UIAgreement` takes `onAgreementAction: (PaymentMethodBase) -> Unit` and, on the delete tap, sends `PaymentMethodBase.Delete(state)`. The selection screen now calls `UIAgreement(state = card, onSelectAgreement = …, onAgreementAction = …)` and passes those events on to a handler typed on the checkout agreement action. So the card's callback has to take that same action type, and delete becomes its `Delete` case carrying the `AgreementPaymentMethod`. I could keep `PaymentMethodBase` and convert in the caller, but that would split one UI event stream across two types. The caller already handles CVV and installment events in the sealed action, so delete belongs there as well. The `PaymentMethodBase` import then goes away.

The radio button call is malformed: it passes a bare positional `false` after the named `selected`. I'm switching to the Material3 `RadioButton` and passing `selected`, `onClick` and `modifier` by name. I'm dropping the stray `false` rather than turning it into `enabled = false`, because the comment says clicking the radio selects the card, so it has to stay enabled. The `ImageIcon` and `CoilImage` calls pass `tint = Color.Unspecified`. I'll remove that argument. I should still check that those functions draw untinted by default, so the card logos keep their own colours.

A test should check three things. The delete button sends exactly one delete action holding the card that was tapped. The node tagged "checkout_agreement_radio_button" reflects `state.isSelected`. Clicking that node calls `onSelectAgreement` with the card. The caller's list key and CVV input wiring probably need a quick look to confirm they compile against the new signature.